When the web page inside the main screen asks the app to pick a date, nothing happens. The date chooser is an empty stub, so date fields in the page can never be filled from the phone. Also, when the app receives a broadcast with action "1", the receiver ignores it, and the page keeps showing stale content. The page should get a proper date picker that starts on today and returns the chosen date. That broadcast should also refresh the page.

Today ChooseDate(String name) has an empty body, so a page call to pick a date is silently dropped. The page already gets results back through the Handler h. A message with what = 1 carries a Bundle holding "name" and "content", and I will reuse that path rather than inject JavaScript directly. The bridge method is probably called from a non-UI thread, so I post to h before building a DatePickerDialog. The dialog opens on today's date from Calendar.getInstance(). In onDateSet I send the message with the field name and the date formatted as %04d-%02d-%02d. The month has to be bumped by one because DatePicker months are zero-based. Since name is used inside the anonymous classes, the parameter becomes final. I need imports for DatePickerDialog, DatePicker and Calendar. I should still check that the handler's what == 1 branch really writes content into the named field on the page.

The broadcast receiver already reads the "action" extra and checks for "1" but does nothing. The simplest useful response is wb.reload(). Note that act.equals will throw if the extra is missing, which is worth a look. A Robolectric test should invoke the bridge's date method, find the shown DatePickerDialog, and set a date such as a January day to catch the month offset. It should then confirm the page receives the zero-padded string. A second test should send the action-"1" broadcast and check that the WebView reloads.